A drag interaction needs to run as a suspend action through the same call wrapper the video and profile actions use. Right now that wrapper treats every selector it does not recognise as a profile session switch, so a drag request would be cast to the wrong types and fail. The drag action should update its target and run the caller's block. The existing actions, including the session switch, must behave as they do now.

VideoApiCall chooses its work from `selector`. Selectors 0 and 1 cover the repository calls, and selector 1 creates a playlist when the id is null and edits it otherwise. The `else` branch catches every other value and treats it as the profile switch: it casts `firstArg` to ProfileViewModel and `secondArg` to AccountSession, calls `switchSession`, then filters that session out of the state. A new selector with different arguments would drop into that branch and break on the casts. So I give the session switch its own explicit `2` case and make the drag work the new fallthrough. Adding a separate number and keeping `else` as the switch would leave any unexpected selector silently running a session switch. I still need to check that every caller of the session switch really passes 2, since some caller may rely on the catch-all today.

In the drag branch I cast `firstArg` to DragState and call `updateTarget(secondArg)` before anything runs. Then I pass a DragStateInputs for that state and a DragBlock wrapping `thirdArg` as a `Function<*>` into `androidx.compose.material3.internal.a_2.a`. I still need to confirm what that helper does, because its name is unclear. The constants 1 and 13 are passed as they are. A test should show that selector 2 still switches the session and removes it from `sessions`. It should also show that the drag path updates the target before the block runs, and that selectors 0 and 1 behave as before.